Tapping a clip in the A–Z tab's recycler list does nothing. The adapter takes an item-click listener, but rows never report taps to it, so users can't open a clip from that list. Rows should tell the listener which clip was tapped and at what position. While fixing this, the thumbnail spinner also needs attention. It stays visible forever when an image fails to load, and the success handler re-reads the list by position instead of using the item that was bound. Add a test that a row's tap reaches the listener with that row's clip.

Today, bindVideoDetail in MusicAtoZAdapter fills in the title and starts the thumbnail load, but nothing on holder.itemView handles clicks. The listener given to the adapter is never called for a row tap, which is why the A–Z list doesn't respond. The loading callbacks have two more problems. onLoadingFailed sets pbProgress to VISIBLE, so a broken image leaves the spinner running for good. onLoadingComplete checks mVideoList.get(position).ThumbNail, meaning it looks at the list again when the load finishes rather than at the item that was bound.

My fix is to set a click listener on itemView inside bindVideoDetail. It calls listener.onItemClick(videoDetail, position) and guards against a null listener. I will capture the bound videoDetail and position rather than look up the adapter position at click time. This keeps the callback consistent with what was bound, and I'll note in a comment that the position reported is the one from bind time. The failure callback should hide the spinner. The success check should read videoDetail.ThumbNail directly. The condition there repeats the same test twice; that duplication stays as it is.

The test should drive the adapter on its own rather than through the activity's data loading. It opens the music screen to get a context and builds a MusicAtoZAdapter with a lambda that records the reported video. It gives the adapter a single VideoDetail, creates a holder for VIDEO_ITEM_TYPE with a FrameLayout parent, binds position 0, and performs a click. assertSame should then confirm that the exact bound instance reached the listener.